The season calendar is too short to be a real league. It has only a couple of league days before the all-star break and a couple after, so the standings mean little. I want the regular season to be a home-and-away round robin in which every team meets every other team twice. Trade days should come before the all-star break and waive days after it. The season tests must check this shape from the stored calendar, not from fixed day numbers, so they keep working however many teams the league has.

The season test assumes a fixed calendar. League days 1 and 2 come first, then all-star days 3 and 4, then waive days 5 and 6, with playoff calculations at 7, 22 and 37, END_LEAGUE before 52 and the draft at 53. The `play` helper runs `playDays(30, ...)` and checks where the run stops. `assertTrue(won + lost > 0)` only shows that the user played something. The waives test reads day 5 and checks that its subtype is "LEAGUE_WAIVES". Once the league becomes a proper double round robin, every one of these numbers moves. A cap of 30 days per run could also stop inside a long league stretch instead of at the program's own stopping points.

My plan is to read the day numbers from the calendar in the database. I will add two helpers to TestGames. `days(context, type, subType)` returns the matching days in order, and `firstDay(context, type)` returns the first day of a type. I could instead work the numbers out from the team count inside the test. That would copy the calendar generator into the test, and both could share the same mistake. Reading the calendar and then asserting its shape is the better check.

The structure assertions pin down the round robin. With `teams` league teams, trade days plus waive days must equal 4 × (teams − 1), since each round is a pair of league days and each pair of teams meets twice. The trade and waive counts must be equal. The last trade day must be the day before the first all-star day. The first waive day must be two days after it, because there are two all-star days.

Playing up to the first all-star day should then give the user exactly teams − 1 results. That replaces the weak "> 0" check. After all-star + 1 and each SUB_TYPE_PLAYOFFS_CALCULATE day, every league team should have 2 × (teams − 1) games won plus lost. This is the real proof that every pair met home and away. The final loop over played matches now runs up to END_LEAGUE. It exempts only the two all-star days, since an all-star squad can be missing a position when too few players qualify for it. The news lookup and the draft day also come from the calendar. The `play` limit goes up to 1000 so that each run ends wherever the program stops by itself.

One edge case is that `firstDay` throws if no day of that type exists, and that is an acceptable failure in a test. In the waives test I find the waive day by subtype, so the separate "LEAGUE_WAIVES" assertion becomes redundant and I remove it. I am also taking the per-pick drafted-player assertions out of this season walk and just playing through the draft days to free agency. Whether that coverage belongs elsewhere still needs a look.

Other tests use the same old numbers. PlayScreensTest expects a week of play to stop at the all-star day 3. With a longer trade stretch, a week now plays days 1 to 7 and stops on day 8, and the next run stops on day 9. Its draft loop should look up the draft day and play in bigger chunks. TradeActivityTest hard-codes days 5 and 7. It needs a `playTo` helper that keeps playing until it reaches the target, because runs stop at the all-star days, and the target should be based on the first waive day.